The logs screen does not work as intended. The view model builds its own module manager from a Context and reads the CPU config through a path constant, while other code in the project now reaches the module through a shared entry point. Each expandable log card also prints its snapshot via toString on one horizontally scrolling line, so the actual log text is unreadable. I want the screen to read the logs, status and debug-log flag through the same module access the rest of the app uses, and to show each log's real text, readable and scrollable.

Right now LogsViewModel keeps a private repository field, a ModuleManager constructed with the Context, and routes everything through it. It reads the five log files under /data/adb/modules/muronggameopt/config, reads the CPU config at Config.CPU_CONFIG to decide whether debug logging is on, writes that config back with writeFileViaShell, and asks for the module status for the summary line. The size in the summary goes through a formatSize helper. Meanwhile ExpandableSection takes a StatusSnapshot and shows snapshot.toString() in a horizontally scrolling Text, which is the wrong type for the five LogSnapshot values this view model exposes.

The cause is a mismatch in how this file reaches the module. I am switching to calling ModuleManager directly, the same way as other callers in the project: readFileText, getModuleStatus, writeFileViaShell, plus getCpuConfigPath in place of Config.CPU_CONFIG and formatFileSize in place of the local formatSize. With the CPU config path coming from ModuleManager, the debug flag check, the refresh re-read and the write in setDebugLogEnabled all point at one source. I still need to check that those members really exist on ModuleManager with matching signatures, and whether formatSize is still used anywhere in this file before I drop or keep it.

I could keep a repository field pointing at the shared instance, but that leaves a second name for the same thing and suggests per-instance state that is not there. Calling ModuleManager at each site is plainer. The constructor still takes a context; with the repository gone it is probably unused in this file, but the factory that builds the view model passes it, so I leave the signature alone rather than widen the change.

Behaviour I keep as it is. The debug flag is still found by exact substring match on "\"debug_log\": 1", so the spacing still has to match what setDebugLogEnabled writes. A blank config read still counts as failure and is never written back. The flag is re-read at the end of each refresh so edits made outside the app show up. The snapshot indexes 0 to 4 still follow the list order. The byte total is still the UTF-8 length of the decoded text, not the size on disk, so three CJK characters count as nine bytes; only the formatter for it changes, and if formatFileSize rounds or labels differently from formatSize the summary text will differ slightly, which I should check.

Alongside this, ExpandableSection changes to take a LogSnapshot and show snapshot.content, falling back to "暂无内容" when the content is blank, inside a full-width box of fixed 330.dp height with verticalScroll on the caller's scrollState. The horizontalScroll import goes away. The scroll state stays owned by the caller, so position survives collapse and expand. Any other caller of ExpandableSection that passed a StatusSnapshot needs a look.

A test should pin down that the debug flag reads true only for the exact "\"debug_log\": 1" spacing, that setDebugLogEnabled toggles between the 1 and 0 forms and posts "调试日志开关写入失败" when the write fails, that a blank config is not written, and that refreshLogs fills the five snapshots in order, counts non-empty files and lines correctly, and reports the UTF-8 byte total through the shared formatter. On the UI side, a blank LogSnapshot should render "暂无内容".